The drawer and task-editor lambda classes still refer to the view-model base type and the unit value by unclear short names (T_2, w_2). Readers cannot tell what these parameters and locals are. They should use the real lifecycle and Kotlin type names, with no change in behaviour.

TaskDrawerLambda takes its last constructor argument as androidx.lifecycle.T_2, stores it in stateHolder, and later casts it to a concrete view model such as TaskListViewModel. In e(), the local holding the unit result is typed w_2. Neither name says what the thing is. Sibling classes like TaskLambda, TaskRunnable and TaskEditorContent are moving to ViewModel and the kotlin function types in the same pass. Leaving this file on T_2 would probably break calls that now pass a ViewModel-typed value, so I retype the parameter as ViewModel and the local as kotlin.Unit.

I keep the value itself as w_2.a for now. Re-pointing it to Unit.INSTANCE is a separate question, and I would want to confirm first that the two are the same object. The cast on stateHolder and the sentinel comparisons in all three branches stay as they are.

Other callers and declarations that still use T_2 need a look. A test should check that each variant still returns the unit value, and that a mismatched view model still fails with ClassCastException.